The settings route's screen builds its own SettingsViewModel factory by hand. It reaches into the application's settings component, wraps the repository in a lambda, makes a separate pro-navigation lambda and calls SettingsScreen directly. The DI layer already has a shared composable that builds view models through the component's provider factory, so this route wiring duplicates it. The settings route should use that shared path: the same view model, the same hasPro flag, the same pro navigation and the same screen content, with no hand-written factory here.

Right now SettingsRouteContent.invoke reads the Context from the composition local and casts the application to SettingsComponentProvider. It then builds a Function0 that calls new SettingsViewModel with settingsComponent().settingsRepository(). It wraps ProLambda(controller, 0) in another lambda that calls invoke, and calls SettingsScreen(factory, null, state.hasPro, goPro, null, composer, 0). That repeats the view model construction that the component's ProviderFactory should own, so there are two places that know how SettingsViewModel is made.

I plan to keep the Context and the cast, and then hand app.settingsComponent() to BooleanSwitchContent. I will call it with null, state.hasPro, the ProLambda itself (no extra wrapper lambda is needed once it takes the lambda directly), the empty modifier b0.i_2.b, the composer and 0. I will return whatever it returns instead of returning Unit myself. Going through the shared content, and not just swapping the factory lambda for a ProviderFactory lookup in this file, keeps construction in one place for every route that uses it. I still need to check that BooleanSwitchContent's parameter order matches what I pass, and that it really calls SettingsScreen with the same defaults as before. The class comment needs updating to describe the new path.

A test should pin down that the settings route still shows the dynamic colours switch and the dark mode, contrast and theme choices. It should check that hasPro reaches the screen unchanged, that the pro action still navigates through the controller, and that the view model is built from the component's repository rather than a fresh one.